The host camera shadow delivers picture callbacks synchronously, inside the takePicture() call. A real phone hands the picture back later, on the main thread, after the call returns. Because of this, tests can miss bugs in app code that takes a second shot or touches state before the callback fires. The shadow should behave like the phone.

Right now ShadowHostCamera.takePicture logs "Camera.takePicture()" to PhoneLog and then calls super.takePicture straight away. The shutter, raw and jpeg callbacks therefore run before takePicture returns. On a device they come back later, on the main thread, once the caller has unwound. So app code that assumes the callback has not run yet, or that triggers another capture from a click handler, is never exercised the way it would be on a phone.

I'll keep logging synchronously, so PhoneLog still shows the call at call time. The super call moves into a Runnable posted to a Handler on Looper.getMainLooper(). This is the simplest way to defer delivery to the main thread, and it doesn't require reimplementing ShadowCamera's callback handling. Existing tests that click and then assert immediately now need to idle the main looper in between. The front camera test should take two shots, idling after each, and assert two pictures, which confirms that repeated captures each deliver exactly once.